When a user logs out several sessions one after another in the active sessions screen, a later logout request cancels the earlier one that is still running. Those earlier sessions may never be revoked and the UI gets no result for them. Every logout request should run to completion independently.

Today `logoutOne` filters the action stream for `ActiveSessionsEffect.Logout.One` and uses `flatMapLatest`. That operator cancels the inner flow for the previous action as soon as a new one arrives. If the user taps logout on session A and then on session B before A's `client.revokeSession` returns, A's flow is cancelled. The revoke call for A may be abandoned, and its follow-up effects are lost: the per-guid Stop and Failed on failure, and the Refresh on success. The spinner for A could probably stay stuck. `flatMapLatest` suits `refresh`, where only the newest result matters, but not here, because each logout targets a different guid and stands on its own.

Switching to `flatMapMerge` lets up to 16 requests (the default concurrency) run concurrently, each emitting its own effects. Within one guid the ordering stays intact, since each inner flow still emits sequentially. Across guids, effects may now interleave. Since every effect carries its guid, that should be fine. I need the extra import. `flatMapMerge` is marked as a preview API, so I should check whether the module needs an opt-in for it. A test should send two `Logout.One` actions quickly against a client that suspends, and assert that both revokes complete and both sets of effects are emitted.